The login screen no longer builds against the current shared activity and networking layers. Its lifecycle and response hooks no longer match what the base screen class declares. Its network calls and offline notification use members the request guard no longer has. It posts its "logged in" event through an unclear handle instead of the event bus the other screens now use. I want the screen to compile again and to keep its behaviour: the same request codes and the same flow from SMS code to login to user info to detail. Existing callers that open the screen through its launcher must keep working.

The activity overrides initView, initListener, onSuccess and onError from BaseActivity. The sibling screens I am updating alongside it, TestLoginActivity and the two article detail activities, now override initViews, initListeners and onSuccess2. The test screen also uses initPresenter. Because of the override keyword, the old names in this file simply fail to compile. I will rename the four hooks to initViews, initListeners, onSuccess2 and onError2, and keep the super calls and bodies exactly as they are.

The networking side has the same problem. The offline branch reaches the view through httpServer.viewRef and calls onNetworkError with the request code. The follow-up requests call getUserInfo and getUserInfoDetail. The guard now exposes listenerRef with onCancel2, and the request methods sendWhenOnline63 and sendWhenOnline55. The test screen already maps its 102 call to sendWhenOnline63 and its 103 call to sendWhenOnline55, so I follow that pairing. The codes must not move. 100 is the SMS request, shared by the offline path and the success branch. 101 is the login. 102 is fetched with the token from the login reply. 103 reads the token back from MMKV, so it still depends on the 101 save having succeeded. I should still check that onCancel2 reaches the same handling the old offline callback did. The comments here rely on the offline path landing on the same code as the matching success branch.

The event post is written as o0.a.a.c.b().g(MessageEvent("0", "00")). The other screens replace c.b() with EventBus.getDefault(), so the receiver is the default bus, and g is probably post. I will write it as EventBus.getDefault().post with the same "0"/"00" message. Subscribers that close or refresh screens after login depend on exactly that pair.

For the launcher, the class currently has an unnamed companion holding requestSmsCode and DEFAULT_TAG, and a separate nested object LoginActivityLauncher holding start. I am folding start into the companion and naming the companion LoginActivityLauncher. That keeps the LoginActivity.LoginActivityLauncher.start path working from both Kotlin and Java, and the @JvmStatic members also become static on LoginActivity itself. I prefer this to keeping two objects, because requestSmsCode and start are both launcher-style entry points. Some call sites use start4 for the same thing, so I add it as a thin alias of start rather than editing those callers. One edge case: any Java code that spells out LoginActivity.Companion will break once the companion has a name. I still need to search the project for that.

Beyond this file, the rest of the migration touches the other activities: the hook renames, the EventBus import, the MMKV decodeString calls and the load-more module setters. NetworkGuard and BaseActivity must actually declare the new names. Any other screen still on initView or onSuccess will stop compiling in the same way, which at least makes stragglers easy to find.

The main check is that everything compiles; a mismatched override name fails the build outright. Beyond that, a test should pin down four things. Offline SMS and login requests report codes 100 and 101 through the listener. A successful 101 with a saved token issues 102 with the access_token from the login reply. A successful 102 issues 103 with the token read from storage. Finishing the flow posts MessageEvent("0", "00") on the default bus and sets sp_choujiang_jihui_dl_show_flag. A final check should confirm that launching the screen through LoginActivityLauncher.start still opens it.